Several listener and adapter classes use vague parameter names such as `flag`, `i`, `compoundbutton`, `b` and all-lowercase `tasklistadapter`. This makes the checkbox-handling code harder to read and maintain. The parameters should get descriptive, camel-case names that say what they hold, with no change in behaviour.

In TaskCheckedChangeListener, the constructor takes `tasklistadapter` and `i`, and `onCheckedChanged` takes `compoundbutton` and `flag`. A reader has to work out that `flag` is the new checked state and `i` is the row position. When `flag` is true, the listener marks the RunningProcess at `position` as checked and calls `updateList()` on the fragment. I am renaming the parameters to `taskListAdapter`, `position`, `buttonView` and `isChecked`. Once the constructor parameter shadows the `position` field, the assignment has to become `this.position = position`, or it assigns the parameter to itself and the final field is never assigned, so the class fails to compile.

I am applying the same names across the sibling listeners. HistorySelectAllListener and SelectAllListener move to `isChecked`, and TaskListAdapter's constructor takes `taskFragment`, so the handlers read consistently. This is a pure rename with no logic change. It could be checked by confirming that toggling a row's checkbox still updates the right process.